Six fragments each carry an identical inline chain of string replacements to escape WeChat response text before passing it into a single-quoted JavaScript argument for handleWXRespEvent. This duplication invites drift. I want one shared escaping routine that every fragment uses, with unchanged behaviour.

In MessageFragment the response message is null-checked and then escaped. The backslash is handled first, then the single quote, newline and carriage return. The result goes into a format string as handleWXRespEvent(type, errCode, '...') and is passed to evaluateJavascript. FenleiFragment, ShopCartFragment, HomePageFragment, CoustomServiceFragment and PersonFragment carry the same chain character for character, and in CoustomServiceFragment it is split across two lines. If one copy is ever corrected, for example to handle another character, the others would silently differ. WebViewUtils already holds small shared helpers, so a static escapeJsString(String) there fits better than a base-class method on the fragments.

The replacement order must stay the same. Backslashes have to be doubled before the quote escapes add new ones. Callers already turn null into an empty string, so the helper can assume non-null input. Its null contract is probably worth a quick look anyway. A unit test should check that backslash, single quote, \n and \r each map to their escaped forms, with a combined input such as a backslash followed by a quote. Plain text and the empty string should come back unchanged.